When a report load fails on the reports screen, nothing is shown to the driver. The failure's snackbar, including its retry action, never appears because the reports route has no way to reach the main screen's snackbar host. The only recovery is pulling to refresh. A failed load should show its error snackbar with a retry action on the main screen's host, as other screens do.

Today collectEffects collects reportVm.effects and discards every effect. Its doc comment explains why: the reports route gets only the bottom-bar callback and the NavHostController, so there is no snackbar host to show anything on. The ShowSnackBar effect the view model emits, carrying a message, a snackBarType, an actionLabel and an onActionClick, is therefore dropped. The fix is to pass the main screen's SnackBarUtil down the chain. ReportsScreenContent takes it as a constructor parameter, the dispatching lambda builds the route with it (probably the `viewModel` it already holds, which still needs a look), ReportScreen forwards it into the LaunchedEffect, and collectEffects calls showSnackBar for each ShowSnackBar effect. I make the parameter nullable with a null default so existing callers and tests still compile, and a missing host simply keeps today's silent behaviour. Other effects are still ignored, and onNavigationRequested stays unused here.

One caveat is that the LaunchedEffect uses a constant key, so whatever snackBarUtil it captures at first launch is the one that keeps being used. The test should set up ReportScreen with a real SnackbarHostState, let the first load succeed, then make the next /driver_report call fail with a 503 and send Refresh. It should assert that the shown visuals carry the retry label and SnackBarType.Error.